In the add-family-member screen, the phone input handler stores the cleaned-up number in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The handler on `phoneNumberInput` reacts when the entered text is longer than nine characters. It trims the text, runs it through `trimInput()` and `stripCountryCode()`, keeps the first nine characters, and writes the result back with `setText`. It then moves the cursor to the end with `setSelection`. The intermediate value is called `tmp`, so a reader has to trace the whole call chain to learn what it is. Renaming it to `trimmedPhone` matches what the comment above already describes.

This is a rename only and the variable is local. The only uses are the `setText` and `setSelection` calls in the same block, so nothing else needs to change. The length check, the transformation chain and the cursor placement stay the same. No new test is needed. Any existing test covering input longer than nine characters, such as a number with a country code, should still pass and still leave the cursor at the end.